The events module's data binding mapper does not line up with the data binding library's mapper API. Its two lookup methods have unclear short names and no component parameter, so they don't override the framework's binder lookups, and the BR-id-to-name conversion the base mapper needs is missing. For the events screen, the mapper also builds the binding by hand, casting views and writing the binding's fields itself. Inflating the events screen or an events list item through the normal data binding entry points should return the correct binding, with the mapper no longer building the screen binding itself.

Right now the mapper maps a framework layout id to a local index through INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray gives 0 for a missing key, so unknown layouts are rejected. The mapper then checks the root view's tag and, for the events fragment, builds the binding inline. It calls a static helper on ViewDataBinding with the unclear name k to collect nine views, casts each slot to its view type, and passes most of them to an EventsFragmentBindingImpl constructor. It then writes dirtyFlags to -1, clears tags on three views, tags the root with a hard-coded resource id, narrows dirtyFlags to 8 under the binding's lock, and calls a method named o. The lookups themselves are declared as b(View, int) and c(View[], int).

That last point is the real problem. The library's DataBinderMapper declares getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int). A method named b with a different parameter list does not override any of those, so these lookups would never be dispatched and the class doesn't meet its base contract. The inline build also spreads the binding's internal state across two classes. The mapper has to know the slot order, the dirty-flag values, the root tag id and which views get their tags cleared. Any change to the layout means keeping both files in step by hand.

I'll rename both lookups to the real getDataBinder signatures, taking the component parameter even though nothing here uses it. The events fragment branch will then do what the list item branch and the other modules' mappers already do, which is to return new EventsFragmentBindingImpl(view). The binding class takes over the work: it calls mapBindings with nine slots and assigns every typed field from its slot, including contentLayout and messageLayout, which the old constructor call never received. It clears the tag on every bound view, calls setRootTag in place of the raw id, and calls invalidateAll, which sets dirtyFlags to 0x8 under the lock and requests a rebind. I could have kept the inline build and just renamed the methods, but that keeps the duplicated knowledge that is the root of the fragility. With the construction moved out, the view type imports the mapper carried only for those casts can go.

For convertBrIdToString, I'll add a small lazily loaded SparseArray holding "_all" at key 0. An unknown id then returns null from the SparseArray rather than throwing. The binding class sets BR.viewModel, so I still need to check whether that id belongs in this module's table too.

Everything else stays as it is. Unregistered layout ids still fall through, the tag mismatch still throws "The tag for events_fragment is invalid. Received: " plus the tag, and an empty view array still returns null. The same rename and API alignment also have to land in the other modules' mappers, which follow the same pattern. The pbis mapper also needs its O_2.m calls for the exception messages replaced with plain string concatenation.

A test should inflate events_fragment through the normal data binding entry point and get back an EventsFragmentBindingImpl. Every typed field should be non-null and of the right class, the root view should carry the binding, and hasPendingBindings should be true until executePendingBindings runs, then false. It should also check that a root with a wrong tag throws the expected message, that an unregistered layout id yields null, that an empty view array yields null, and that convertBrIdToString(0) returns "_all".